Restoring a backup can bring back scans that are not in it. Restores unpack into a fixed work folder, and files left there by an earlier restore are read again along with the new archive. So someone who deletes their scans and then restores a backup that never had them sees the old scans come back. A restore should bring back only what is in the chosen archive.

Both restore paths unpack the archive into a fixed "MDScan" work folder and then import from it. In BackupManager2.extractAndImport, projects are read from that folder's ".Projects" subfolder. Backup works the same way under the external cache directory. Each path calls mkdirs and extracts, but neither clears the folder first. The leftover ".Projects" content from the previous restore is still there and gets imported a second time. I'll call Utils.deleteRecursive on the folder just before mkdirs in both places, so each restore starts from an empty folder. Deleting the folder after import would also work, but it leaves stale data behind if an import fails partway. Clearing first also covers folders left by earlier runs. I should update the extractAndImport comment to say the folder is emptied and why.

For the test, I'll extend the existing BackupTest restore flow. After the first restore brings back two documents, I wait for its dialog to close and delete the projects path. Then I restore a zip that holds only an empty ".Projects/" entry, wait for the restore dialog to close, and assert that the document count is zero. That pins down that nothing carries over from the earlier restore.